The generic form screen lets a user remove their profile picture but offers no way to pick a new one. Add a "change picture" control that opens the photo picker in edit-profile mode. While the picker is open, the picture's options (change and remove) should be hidden, so the screen stays consistent.

Today GenericFormActivity builds a submit button and a removePictureButton into its root layout. The remove button asks for confirmation through ActionClickListener case 0. There is no control that leads to a new picture. I'll add a changePictureButton built the same way as the others, with the change_picture string and a DispatchingClickListener with action 0. That follows the file's existing pattern of routing clicks through the shared dispatcher rather than using an inline lambda. Case 0 in DispatchingClickListener still needs a look. It probably has to cast the target to GenericFormActivity, start SelectMediaActivity for a result, and hide the options.

Change and remove belong together, so I'll add a showMediaPicker(show) helper that sets both buttons to VISIBLE or GONE in one place. That way they can't drift apart. A test should start the activity and click changePictureButton. It should then check that the next started activity is SelectMediaActivity with source SelectMediaSource.EDIT_PROFILE and request code 850, and that removePictureButton ends up GONE.